The animation listener classes still refer to Kotlin runtime types through short, unclear names such as `p_2` for the callback's return type and `i_2.e` for the parameter null check. Readers cannot tell what these are without chasing imports. The task is to have these classes use the standard Kotlin names (`Unit`, `Intrinsics`) so the code is readable and consistent, with listener behaviour unchanged.

`AnimationEndListener` takes a `Function0<p_2>` and calls `i_2.e(animator, "animation")` at the top of each of the four `AnimatorListener` callbacks. Only `onAnimationEnd` then invokes `onEnd`, and it does so on every end, including the one Android delivers after a cancel. Judging by their use, `p_2` is probably the Kotlin unit type and `i_2.e` probably the non-null parameter check. The names themselves say nothing, and they sit alongside properly named `Function0`. I'll switch the field and constructor to `Function0<Unit>` and the checks to `Intrinsics.checkNotNullParameter`, with the same argument and message. Callers passing Kotlin lambdas should be unaffected, though I still need to confirm that every call site now compiles.

A local alias or wrapper would only add another layer, so I'll use the real runtime names directly. The same renaming has to go into the sibling classes that share these imports: `CancellableEndListener`, `AnimationHandle`, `AnimationsKt` and `ScrollGestureDetector`. Those classes also have other odd helpers, such as the lambda base class and the `StringBuilder` factory. A test should pin down that `onEnd` runs exactly once per end, still fires after a cancel for this class, and that a null animator is rejected.